The homework commit screen decides what came back from the recorder, the album picker and the video shooter by comparing bare result codes such as 20, 30 and 40. It builds its picture grid with an unexplained mode number, sends backspace as keycode 67, checks -1 for success, and reports a finished commit with a plain 10. Nothing ties these numbers to the screens that produce them, so one side can change and the other silently stops matching. I want these values named and shared with their sources, and the sibling homework and notice screens treated the same way. Behaviour must not change.

Today `onActivityResult` in `HomeworkCommitView` picks its branch from literal result codes. 20 means a recording came back, 30 means pictures, 40 means a video, and -1 together with request 110 means the picture pager returned a new URL list. The emoji grid's delete cell builds a `KeyEvent` with keycode 67. Both places that rebuild the picture grid pass 2 as the `PicGridDeleteAdapter` mode. The 1584 event handler calls `setResult(10)`, and a comment is needed just to say that 10 is HOMEWORK_COMMIT_SUCCESS.

The cause is that the numbers are agreed upon without being named. The producing activities call `setResult` with their own codes, and every consumer repeats those codes by hand. The same pattern appears in `HomeworkArrangeView` and `HomepageSendNoticeActivity`: they compare against 20 and 30 and pass adapter modes 1 and 3. If any producer changes its code, each consumer's branch quietly stops firing, and no compiler error points to it.

My fix is to have each producer own its code. That means `MediaRecordView.RESULT_RECORD`, `AlbumView.RESULT_PICTURES` and `ShootingView.RESULT_VIDEO`, plus `MODE_ONE`, `MODE_TWO` and `MODE_THREE` on `PicGridDeleteAdapter`. For the Android values I use the framework's own names, `KeyEvent.KEYCODE_DEL` and `RESULT_OK`. I also use `HOMEWORK_COMMIT_SUCCESS`, which the old comment already names; I still need to confirm it resolves from this class. I considered an enum, but result codes travel through `setResult` as ints and the adapter constructor takes an int. Int constants fit both without touching any signatures, and they keep the change to renaming rather than redesign.

The values must match exactly: 20, 30 and 40 for the result codes, 1, 2 and 3 for the adapter modes. If one drifts, a branch goes dead with no other symptom. I also need to confirm that each producer actually sets its result with the new constant, so both ends refer to one source. Some things stay as they are: the order of the if/else chain, the literal request code 110, the event type 1584, and the `mHomeworkType == 5` check for oral homework. Those are separate cleanups. The explanatory comments in the sibling files that still mention 20, 30 and 110 stay accurate, although they could later point at the names.

The other screens change the same way. `HomeworkArrangeView` switches to the record and picture constants and to `MODE_ONE` in both places it builds the adapter. `HomepageSendNoticeActivity` switches its record and picture checks and uses `MODE_THREE`. Any other caller of `PicGridDeleteAdapter`, or any other consumer of these result codes elsewhere in the project, probably deserves the same treatment, and I should search for them.

A test should pin the constant values, so that a future edit to any of them fails loudly. It should check record as 20, pictures as 30, video as 40, modes 1 to 3, and `HOMEWORK_COMMIT_SUCCESS` as 10. Beyond that, an activity test could return each result code to the commit screen and assert that the matching branch runs. For a record result, the record layout hides and the picture and video buttons become unclickable. For a picture result, the grid is rebuilt. For a video result, the video layout becomes visible. Another test can check that the 1584 event finishes the screen with the success result.